Activity companion objects are reached through static fields all named `companion` with unrelated helper types, such as `companion` typed as `PublishActivityCompanion`, `UtilityHub` or `IntentFactory`. Each activity's companion should be reachable as a nested `Companion` of that class, so call sites read consistently and types are obvious.

In `DeleteMovieListener`, both switch branches read `RenewMoviePublishActivity.companion` into a local typed as `PublishActivityCompanion`. Neither local is used afterward. Branch 0 calls `publish` on the view model. The default branch reads `movieId` and sends nothing when it is null. The shared helper types hide which activity a companion belongs to, and the same type name reappears across unrelated classes elsewhere. Once `RenewMoviePublishActivity` exposes a nested `Companion` type and a static `Companion` field, these references have to follow it. I'm only retyping and renaming the reads. The publish and delete behaviour stays as it is.

The same rename affects other call sites, including `WebActivity`, `LiveScheduleActivity`, `FanclubMemberFragment` and `LiveArchivePlayerActivity`. Some of those also change how companion methods are called, for example `createIntent` on the `WebActivity.Companion` instance. Remaining users of the old `companion` fields probably still need a look. A test should check that choice 0 still publishes and that the other choice still skips the request when `movieId` is null.